The product details click handler still calls an unclear toast helper (lf.a_2.b) and binding field (buttonView) for invalid variation selections. The rest of the app is moving to one shared error toast and to the binding's real view names. This handler should follow suit so it stays consistent and maintainable.

When a variation selection is invalid, DetailsClickListener loads R.anim.error_animation and starts it on the post detail binding's buttonView. It then builds a toast through lf.a_2.b, passing the variation_data_empty string plus result.l, and shows it. Elsewhere the toast calls are being moved onto a single helper, app.toast.ToastHelper, whose error(context, message) returns a Toast that the caller shows. That matches how this call site already chains show(), so using ToastHelper.error keeps the behaviour and drops the unclear lf.a_2 reference. The shake target also changes to the binding's button field. I still need to check in PostDetailBinding that this field exists and is the add button the shake is meant for.

I'm not changing the message text or the cast of result.l. Any other callers of lf.a_2, and the package itself, still need a look. A quick manual or UI check should confirm that an invalid selection still shakes the button and shows the same message, without adding anything.